The BLE sensor code is hard to read and review. Characteristic property checks compare against bare hex numbers (0x0010, 0x0020, 0x0008) that only a comment explains. Connection callbacks report bare 0 and 1 as status codes. Locals and parameters carry unclear names like `characteristicPropertie`, `integer`, `mcharacteristic`, `mBluetoothGatt` and `ss`. The same naming problems appear in the sensor lookup and the scan-result list. I want this code to say what it means through its names and the platform's own constants. Behaviour must stay exactly the same, because callers depend on the current notify, indicate and write selection and on the callback codes.

When the manager walks a service's characteristics, it decodes each property mask with `Utils.getElement(property)` and loops over the bits. A bit equal to 0x0010 sets `status` to 1 and a bit equal to 0x0020 sets it to 2. A bit equal to 0x0008 sets it to 0 and breaks out of the loop. The write search repeats the 0x0008 check. Elsewhere, after connecting, every callback receives `success(0, sensor)`, and once notifications are enabled it receives `success(1, sensor)`. None of this is wrong. It is just opaque, and a long comment opens by explaining what the hex values stand for.

The real cause is naming. These hex values are Android's characteristic property flags. `BluetoothGattCharacteristic` already exposes them as `PROPERTY_NOTIFY`, `PROPERTY_INDICATE` and `PROPERTY_WRITE`, with exactly those values. The class is already imported and used for `WRITE_TYPE_NO_RESPONSE`, so switching to those constants costs nothing. Once the names carry the meaning, the comment can be cut back to the part that still matters: write ends the scan, and the later of notify or indicate wins. The callback codes work the same way. The named constants `CONNENT_NORMAL` and `CONNENT_NOTIFICATION` say which stage of the connection is being reported. I still need to confirm that they resolve to 0 and 1, because a listener may be comparing against the raw integers.

I am deliberately not restructuring the loop. I could replace it with bitwise tests on `property` directly, for example `(property & PROPERTY_WRITE) != 0`. That would change evaluation order, and the current order is what gives the "write wins, later of notify/indicate wins" behaviour. Rewriting it risks a silent change in which characteristic gets chosen. Keeping `Utils.getElement` and the same comparisons keeps the semantics exact. One small point: `flag` is an `Integer` compared with `==` against an int constant. That unboxes, just as the old literal comparison did, so nothing changes there.

The rest is renaming, all within local scope. `characteristicPropertie` and `integer` become `propertyFlags` and `flag`. `mcharacteristic` in the priority-write loop becomes `priorityCharacteristic`. The `mBluetoothGatt` parameter of `sendNextPackage` and `writePackage` becomes `bluetoothGatt`, and the javadoc `@param` tags have to follow. The boolean `ss` from `writeCharacteristic` becomes `written`, including in the debug log line. The same cleanup goes into `SensorFactory.getSensorManager`, where `mSensorManager` becomes `found`. It also goes into `BluetoothArrayList`, where `isContains`, `bluetoothBean`, `isBoolean` and the comparator's `o`/`t1` get clearer names. In that class the RSSI refresh inside `contains` and the sort-on-every-add stay as they are.

A few edge cases need care. Several characteristics in one service are declared in the same scope, so the new local names must not shadow anything. In the debug log, the renamed boolean must be the one printed. The `m` prefix suggests a field, so dropping it from `mBluetoothGatt` also makes clear the parameter is not the manager's own field. I need to check that no field with the new name gets shadowed in a confusing way.

For tests, I would pin the status selection for property masks: notify only gives 1, indicate only gives 2, and notify plus indicate gives whichever comes later in `getElement`'s order. Any mask containing write gives 0. I would also check that connection callbacks still receive the normal code first and the notification code after notifications succeed, with the same integer values as before. `getSensorManager` should still return null for an unknown address. `BluetoothArrayList.add` should still refuse duplicates by address while updating their RSSI and keeping descending RSSI order.